The first-aid keyword search screen no longer compiles against the shared patient UI library. Its R import uses the old package, and the paging fragment no longer offers getTask(). Typing a new keyword should still update the running search and refresh the result list.

When the search text changes, FirstAidSearchActivity updates its stored keyword and the fragment's keyword. It then casts fragment.getTask() to FirstAidSearchTask, calls setKeyword on it and calls refresh(). The search fragments now build on PagedItemFragment, which creates its pager through createPageListener(), and FirstAidSearchTask now implements ListPagerRequestListener. So the object to cast is whatever the fragment returns as its request listener, and I'll reach it through getRequestListener(). The cast still holds because FirstAidSearchFragment.createPageListener returns a FirstAidSearchTask. The R class also moves to com.lanrelor.guihanggy.R, matching the other healthpedia files.

AssaySearchActivity gets the same two edits, with its getTask call switched the same way. It is probably worth checking that getRequestListener() returns the same instance created earlier and not null before the first load. Otherwise setKeyword would be lost or would throw. A test should pin down that changing the keyword sends the new keyword and refreshes, and that submitting the same keyword does nothing.